Several no-argument dispatcher classes, m1_2 among them, call library lambda bodies through short accessor names such as FlowRowOverflowScopeImpl.a, TextFieldSelectionState.c and SafeActivityEmbeddingComponentProvider.K. These names are not part of the libraries' public surface and can break or collide when the libraries change. Each of these cases should reach the intended library lambda by its declaring class and real lambda name, and each should still return the same value for the same target.

Today m1_2.invoke switches on kind. Case 0 calls FlowRowOverflowScopeImpl.a, case 1 calls TextFieldSelectionState.c, and case 3 calls SafeActivityEmbeddingComponentProvider.K. Each passes the cast target. These short names are unclear and fragile. The same provider lambda is reached elsewhere as d, j0, T, s, o, F and w, which shows the short names carry no stable meaning. I will route each of these through app.lambda.libraryLambda, giving the fully qualified owner class and the compiled lambda name: totalItemCount_delegate$lambda$0, observeTextChanges$lambda$0 and isActivityEmbeddingComponentValid$lambda$0. I keep the casts so a wrong target still fails at the same place. Cases 2 and 4 onward, including SelectionManager.a(), stay as they are. So does the dispatch by kind.

These lambdas may not be visible from this package, so I add a file-level @Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as in the sibling dispatchers that get the same treatment. I still need to check that libraryLambda resolves each name at runtime and passes the argument through. A test should build m1_2 with kinds 0, 1 and 3 on real instances. It should confirm that each returns what the library's own lambda returns, and that a target of the wrong type still throws a cast error.